In the gift bag list, scrolling to load more never brings new rows. Every request asks the server for the same first page, so users see repeats or nothing new. Each load should continue from where the list currently ends.

Right now loadData in GiftBagFragment passes pageIndex to ServerApi.getMyGiftbag with a size of 12. Nothing in this class ever advances pageIndex, so every paging call asks for the same page. The base PagedFragment may still touch it, but I should check before relying on that. I could add an increment in onSuccess, but that counter can drift from what is actually on screen after a refresh or a failed call. Passing giftAdapter.getItemCount() instead ties the request position to the rows already shown, which stays correct across those cases. That only works if the server reads this argument as an offset, so I still need to confirm how it is interpreted.

I also set loading = true before the request, so scroll events can't start a second load while one is in flight. The failure callback resets loading to false so paging isn't stuck. The success path probably needs the same reset where it appends rows, and I need to check that it does. A test should check that the second request starts at the count of the first page's rows, and that loading returns to false after both success and failure.